In the voice room list, the join button on party room items can show the wrong background, text colour or label, probably left over from a recycled view used for another room type. Also, once matching starts, the enter-room view at the top stays visible. Party rooms should always show the standard join button, and the enter-room view should hide when matching begins.

In `VoiceListAdapter`, the `ROOM_TYPE_PARTY` branch sets the room-type icon, clears `tvGameName` and shows the online count. It never touches `tvJoin`. ViewHolders are recycled, so a party item can keep whatever background, colour and text another room type gave the button. My fix is to reset all three in the party branch: `bg_voice_room_join`, white text, and `voice_room_join`. Resetting per branch fits how this method already assigns each field. Other branches probably set `tvJoin` themselves, but I still need to check that.

The second problem is in the delayed runnable that calls `startMatch(type)` after 500 ms. After matching starts, the enter-room header should go away. I'll set `showEnterRoomView = false` and call `notifyItemChanged(0)`, which assumes the header is at position 0; that needs checking. A test should confirm a recycled party item always shows the standard join button, and that the header hides after the match starts.